The screens class does not compile against the navigation code that uses it. Route lambdas and the nav graph reach for a reminder details screen, a verify screen, an order-details view model helper and a nav-argument type for the fashion offer's category and brand, under names and parameter types this class does not provide. The scaffold's DHL pickup dialog is also still called from a place it no longer belongs. I want every one of those callers to resolve and reach the existing screens, with nothing about how any screen behaves changing, so the app builds again.

Right now the class holds the real composables: NextStepsScreen for the reminder routes, VerificationSuccessScreen for the verification step, orderDetailsViewModel, which builds the order details model from an entry, a controller and a composer, and the scaffold code that shows the DHL pickup dialog whenever dialogRequest is non-null. That dialog is called through BankAccountEditorKt. The callers, though, use other names. The reminder route wants ReminderDetailScreen, the verification route wants VerifyScreen, and the route lambdas want rememberOrderDetailsViewModel. The fashion offer's deep link wants a NAV_TYPE for its string arguments. None of these exist here, so the build breaks.

I don't want to rename the existing screens, because other code in the project probably still calls NextStepsScreen, VerificationSuccessScreen and orderDetailsViewModel by those names, and renaming them would just move the breakage somewhere else. So I'll add thin delegating entry points under the names the callers expect. Each one forwards its arguments unchanged, including changed and defaults, so recomposition flags and default masks behave exactly as before. VerifyScreen can take the same concrete types as VerificationSuccessScreen. ReminderDetailScreen and rememberOrderDetailsViewModel are harder. The lambdas hand over the controller, entry and composer under alias types, so these two take Object and cast to a8.d0_2, a8.k_2 and u1.k_2 before delegating. The cost is that a wrong argument shows up as a ClassCastException at runtime, not at compile time. That is acceptable only if every caller really passes those runtime types, so I'll check each call site. For NAV_TYPE, the offer's category and brand are plain strings that the route reads back, so androidx.navigation.NavType.StringType is the right value, and I'll add a short comment saying so.

The DHL dialog call should go through DhlPickupDialogs.DhlPickupDialog instead, with the same request, the same ScaffoldCallback(viewModel, 0), the same composer and the same 0 flags. The BankAccountEditorKt import then has no remaining use in this class and can go. The condition stays exactly as it is: the dialog shows only while a request is present, and the scaffold model still handles dismissal. I still need to confirm that DhlPickupDialogs exposes that signature.

Other files need matching edits, and they belong to the same piece of work. The screen content lambdas must cast to the navigation host controller type, not the old NavController. The newsletter screen must be called through BankAccountEditorKt. The wrapper lambda must point at the registration, category-button and dismissable-dialog composables where they now live. The view model actions' CartType and ContextHolder imports must match their current packages. Unused imports should go wherever they turn up, or the build will keep complaining.

Tests should pin down a few things:
- Each wrapper calls its target exactly once and passes every argument through unchanged, including changed and defaults.
- rememberOrderDetailsViewModel returns the same instance orderDetailsViewModel would return.
- NAV_TYPE is NavType.StringType, so a category or brand round-trips through the deep link unchanged.
- The scaffold shows the pickup dialog when a request is set and shows nothing when it is null.